The coroutine code uses a local `Continuation3` type where it should use the standard `kotlin.coroutines.Continuation<Any?>`. This applies to `ProcessorCoroutine` and to shared helpers such as the companion `EMPTY_ARRAY`. Because the standard type is missing, these state machines don't line up with the real coroutine contract. I want every such signature to use the standard continuation type so the code agrees with the Kotlin coroutine machinery.

Right now `ProcessorCoroutine` takes a `Continuation3?` completion and passes it to `SuspendLambda(2, completion)`. Its `create` and `invoke` overrides, and the `SuspendFunction2` type argument, are also written in terms of `Continuation3`. It is unclear what `Continuation3` is meant to be beyond a continuation. Every coroutine signature depends on it, so the class can't be used where the standard library expects `Continuation<Any?>`. I will import `kotlin.coroutines.Continuation` and switch each of these positions to `Continuation<Any?>`. I'm choosing that over adding an alias or adapter, which would just keep the odd type around. The state machine itself stays as is: the `label` field, `state`, and the `invokeSuspend` call.

The same swap has to happen wherever `Continuation3` appears. In `ComposeUiSupport.EMPTY_ARRAY`, for example, it becomes `Array<Continuation<Any?>>`. Other callers and the `SuspendLambda` base probably need checking so their parameter types match. A test should confirm that `create` returns a fresh `ProcessorCoroutine` carrying the same `currency`, `source`, `transform`, and `items`, and that `invoke` still runs `invokeSuspend` from label 0.